The received-gift view model still builds its streams on the old aliases Observable2 and Schedulers imported from the unnamed package, while the rest of the codebase is moving onto the standard RxJava 2 types from io.reactivex. This leaves two vocabularies for the same thing and blocks removing the alias package. The view model should declare and build its profile, gift, data-loaded and error streams with the standard RxJava Observable and Schedulers. Its public behaviour must stay exactly as it is, because callers subscribe to dataLoaded and errorLoadingData.

ReceivedGiftViewModel loads the sender's profile and the gift product. Both repository calls go through toObservable() and toResult(). The profile stream runs on Schedulers.io(), and it is shared with replay(1).refCount() so that dataLoaded and errorLoadingData make a single request between them. dataLoaded combines the two success streams with combineLatest. errorLoadingData merges the two error streams and maps each one to Unit. None of this logic is wrong. The only problem is that every type and factory refers to Observable2 and to Schedulers from the unnamed package, and sibling view models such as StreamerSubCancelViewModel and ChallengesProgressChangedViewModel are being moved off those names at the same time.

The change is a plain rename. I replace the two imports with io.reactivex.Observable and io.reactivex.schedulers.Schedulers. I update the field types and turn Observable2.combineLatest and Observable2.merge into Observable.combineLatest and Observable.merge. I don't rewrite the operator chains, and I don't add typealiases as a bridge. The goal is one vocabulary, and a bridge would keep the old name alive. The extensions toResult, success, error and logOnError are probably defined on the io.reactivex Observable, since the sibling files also switch and still call them. I still need to check that they compile against the new type. The repository return types need the same check.

Because behaviour is meant to stay the same, tests should pin down the existing semantics. dataLoaded emits only when both loads succeed. Each failure produces one Unit on errorLoadingData, so two failures give two emissions. Subscribing to both streams triggers only one profile request.